The import screen's camera and folder actions have no test coverage. Only importing from the gallery is covered. Three flows are unprotected. Taking a photo should put an Image-numbered .jpg in the vault and remove both the temporary shot and the camera's gallery copy. Recording a video should do the same with a Video-numbered .mp4. Creating a folder should upper-case the first letter of the name and refuse an empty or already-taken name. A regression in any of these would lose or leak a user's private photos or videos, so each flow needs a test that pins down its visible results.

Today the import test class covers one path. It opens the vault, opens the import screen, picks gallery files, hands the result back to the main activity, idles the main looper for a second and checks that the latest toast reads "File Added". The camera, record-video and create-folder buttons (ll_camera, ll_record_video, ll_create_folder) are never clicked. The shared test support can't drive them yet either. Its fake media provider's openFile always opens read-only, but the camera flow needs the test to write bytes into the EXTRA_OUTPUT uri, so the requested mode has to be honoured through ParcelFileDescriptor.parseMode. The provider also needs to answer call(), so that MediaStore.scanFile on the camera's file output gets an images row back. That row carries the file's parent folder as bucket_display_name.

There is a second gap in the support code. returnResult already loops over started-for-result intents until it finds the one for the finished activity's class. The camera tests need the same search, but matched by action (ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE). So I'm pulling that loop out as takeStarted, which matches on action or component class name, and returnResult will use it. The one-second idle followed by reading the toast will also repeat in every test, so it becomes vaultToast. The existing gallery test will call it in place of its inline idleFor, and the java.time.Duration import leaves this file.

For the photo test, I simulate the camera. I write "photo" to the output uri and check that the bytes landed in tmp_image.jpg under the app's Android/data folder. I also drop a Camera/IMG_1.jpg into the fake gallery, the way a real camera app leaves a copy. Then I deliver RESULT_OK with null data, since camera apps often return no intent. The assertions are that the importer finishes with RESULT_OK and that exactly one file matching Image-digits.jpg is in the vault. The temporary shot, Camera/IMG_1.jpg and the gallery row must all be gone. After returning the result, the vault toast must read "File Added".

The video test is different. The result carries the recorded file's content uri as data, and the move probably runs off the main thread, so I use waitFor on isFinishing instead of asserting it right away. Because importer is reassigned, I copy it into a separate local before taking the method reference. Then I check that there is exactly one Video-digits.mp4 and that its bytes are "data of VID_1.mp4", which proves the content was copied and not just a name. The gallery file and its row must be gone too.

For the folder test, I get the dialog from ShadowDialog.getLatestDialog and fill editText1. Clicking rlCreate with an empty name must toast "Please Enter Folder Name". Entering "trips" must create a directory named "Trips" and finish the importer, and the vault then shows "File Added". A second import with "Trips" must toast "Error!! Directory already exists.", keep the dialog open and leave the importer running.

Edge cases I'm pinning are the ones a user would feel. A null result intent from the camera still imports. A temporary file is never left behind. Gallery copies are not left outside the vault. A duplicate name keeps the dialog open so the user can fix it, instead of silently closing.